When a DATASOURCE step that reads from a general connection (for example MongoDB) has more than one source partition, every record is extracted once per partition, so the target receives duplicates. The extract should run once, however many partitions are configured.

Right now, once generalConnection.connect() succeeds, the step loops over sourcePartition and calls processCorelliExtract on each pass. Every call gets the same arguments: this, isHeader, deltaValue, LOAD_SIZE_BYTES and colSizeMap. No partition is ever passed in, so each pass reads the whole source again. With two partitions, every document lands in the target twice. I will replace the loop with a single call. I won't make the connection partition-aware, because the connection takes no partition argument, so there is nothing to split on. The delta value still gets passed, and it is read whether or not isDeltaAutoPartitioner is set. The nearby comment says it goes to "every extract call", which I'll reword to "the extract call". The test helper's javadoc about one extract per partition also has to change.

A test should configure two partitions on a Mongo source and then check that the parquet output has exactly as many rows as there are source documents, with no duplicates.